On the region picker screen, dragging across the letter sidebar makes the letter overlay vanish 800 ms after the first touch, even while the user keeps touching letters. The overlay should stay visible until 800 ms after the most recent touch.

Right now the letter-touch handler scrolls the list with scrollToPositionWithOffset, sets the overlay text and makes mTvOverlay visible. It then posts a fresh anonymous Runnable through WDApplication.post2UIDelayed that hides the overlay after 800 ms. None of those posted hides is ever cancelled. During a continuous drag, the hide from an early touch fires while the finger is still moving, so the overlay flickers off partway through.

I could cancel the earlier runnable instead, but I'm not sure the WDApplication helper offers a matching remove call, and that still needs a look. So I'm keeping one field that always holds the latest runnable. Each runnable checks whether it is still that field before hiding. Stale ones then do nothing, and only the newest one hides the overlay. Older runnables still fire, but they are harmless no-ops. A test should touch letters repeatedly within 800 ms and check that the overlay stays visible until 800 ms after the last touch.